The injection test only checks that each fragment's SharingSelectionsViewModel has a repository of the right type, which is always true. It should prove that every fragment and the host activity share one selection repository instance, so a selection made on one screen shows up on every other.

Right now the test attaches every fragment to one activity, then gets each fragment's SharingSelectionsViewModel through a plain ViewModelProvider. That only succeeds if Hilt's factory builds it. It then asserts that selectionRepository is a SelectionRepository. The property is probably declared with that type, so the check passes even if every view model got its own fresh repository. The bug we care about, selections split across screens, would slip through.

I'll get the activity's SharingSelectionsViewModel once, before the loop, and keep its repository as the reference. Inside the loop I'll use assertSame with the fragment's simple name as the message. A failure will then name the fragment that got a separate instance. Comparing against the activity is simpler than comparing fragments pairwise, and it covers the activity too. Each fragment view model is still a separate instance scoped to its fragment. Only the repository has to be shared, which probably depends on how SelectionRepository is scoped, and I still need to look at that. Fragments that now build their view models through the shared assisted helper are still attached the same way, so their onCreate is still exercised.